When the app is launched with "pb_room_album_no", the playback screen's album button should list that album's videos. Against the local test servers, though, no album exists, so the album view has nothing to show. The launcher should make the local video servers hold that album, built from the videos they serve.

Today AppLauncher starts the local VodServer with the -Dvod videos and the live servers, but it never tells the server about any album. A launch that passes "pb_room_album_no" therefore asks for an album the server does not know. VodServer now has an addAlbum(albumNo, ids) method that builds entries from its own videos and tokens. So the launcher only needs one step: when vod exists and the intent has the extra, register the album under that number, made of every video the server holds.

I pass the ids as a TreeSet over vod.videos.keySet(). That sorts them, so the album order is stable and does not depend on the map's iteration order. This runs after the live-server block and only when vod is non-null, so a launch without a video server is left alone. A check should confirm that the album request for that number returns the served videos in id order, each with its token and title.